The splash screen still reads login state from UserAccountStore, while other parts of the app (IM activities, conversation views, chat binders, the local notification receiver) read the user from LoginDBInfo. Having two sources can give conflicting answers about whether someone is logged in. The splash screen's logged-out check and its warm-up at startup should use the same LoginDBInfo-backed store as those other places.

The splash screen treats the user as logged out when either UserAccountStore.getInstance().isLogin() or the ILogin service's isLogin() returns false. Then LoginAbTestUtils.isAfterLogin() decides between reportLaunchEvent plus a HomeActivityV3.launch with type and URLs, and the other branch. After setting up the runnable, it also calls UserAccountStore.getInstance() with no use of the result. That call is probably there to warm the singleton before the delayed runnable runs. The IM base activity, ConversationView, LFIMLiveRoomMessageWindow, ChatMsgBinder and LocalNotifyBroadReceiver are moving to LoginDBInfo.getInstance(context).isAnyLoginInfo(). If this screen stays on UserAccountStore, startup routing could disagree with what those screens consider the current user.

I'll replace both calls with LoginDBInfo.getInstance(LFBaseWidget.getApplicationContext()), using its isLogin() in the condition. That swaps the UserAccountStore import for LoginDBInfo and LFBaseWidget, the same way the IM base activity, ConversationView, ChatMsgBinder and LFIMLiveRoomMessageWindow get a context. The ILogin service check and the OR logic stay as they are, so the user still counts as logged out if either source says so. The eager getInstance call is kept, now on LoginDBInfo, to keep the warm-up. It still needs checking that LFBaseWidget's application context is set before onCreate reaches this point, and that LoginDBInfo.isLogin() means the same as the old check. A test should pin down that a user logged into LoginDBInfo and ILogin bypasses the logged-out branch, and that a mismatch between the two still enters it.